The request helper's error handling is harder to read than it should be. Every block that builds a cache key catches its JSON failure into a variable called `e1`, which suggests a second, outer exception that does not exist. A few other spots in the request and model code have the same vague-name problem. I want these names to say what they hold, in line with the usual conventions, so the request and caching paths are easier to scan and review. Nothing about requests, caching, error reporting or screen navigation may change.

In the request helper, many methods follow the same pattern. They create a `cacheJSON` object, put a `cacheKey` into it inside a try block, and catch `JSONException` into a variable named `e1` that only calls `printStackTrace()`. The key is a location id, player id, team id, match id, pundit id, a player-or-team id, or the first element of a split `userIds` string. One helper also reads from the cache inside the same try block before returning `cacheStr`. The `1` suffix is unclear. No block has a first exception that `e1` would be counted against, so the name only makes the reader look for one.

This is a readability problem, not a behaviour problem. I plan a pure rename of each of these catch parameters to `e`, which is what Java readers expect for a single caught exception. I will leave the try bodies, the printed stack traces, the request URLs and the cache reads exactly as they are. I considered pulling the repeated "build cacheJSON with a key" block into one helper. That would remove the duplication, but it would mix a structural change into what should be a reviewable no-op. It would also touch the one method that reads the cache inside the same try, so I am keeping that for later.

The same vague naming appears elsewhere and I will fix it at the same time. `Team.compareTo` takes `arg0`, which becomes `another`; the comparison on `getGroupName()` stays the same. In both `AsyncHttpRequestTask` and `HttpRequestTask`, the status-screen intent is a bare `i`, which becomes `statusIntent`. Its target activity, its `statusCode` and `status` extras, its `NEW_TASK | CLEAR_TASK` flags and the `startActivity` call are unchanged.

The one real risk with renaming a catch parameter is a name clash. Java will not compile a catch parameter whose name matches a local variable or parameter already in scope. Before renaming, I need to check each affected method for an existing `e` in an enclosing scope. That means method parameters, earlier locals, and any lambda or anonymous class in scope. Within the catch bodies, each `e1` reference must become `e`, and I must miss none. A stray `e1` would fail to compile, which is easy to catch. A stray reference that happened to resolve to some other `e` would be worse, so I will read each catch body after editing. In the two task classes, `i` must not still be used further down the same block after it becomes `statusIntent`.

I will leave the existing comments alone. They describe cache and offline behaviour, such as a null key removing the entry, the cached match being delivered before `onRequestFail("999")`, and the special handling of the literal string "0". None of that depends on variable names, and the comments stay accurate after the rename. Callers need no changes, because none of these names are visible outside their blocks. Renaming `compareTo`'s parameter does not change the override.

For verification, the main check is that the project compiles cleanly and the existing tests still pass. Any test around these paths should show the same results as before. Cache keys should be built from the same ids. A `JSONException` should still be printed and swallowed, not propagated. Team sorting should still order by `groupName`. A 701 or 702 response should still start the status activity with the same extras and flags. I would not add new tests just for the rename. If coverage of the status-intent path is thin, one test that asserts its extras and flags would probably be worth adding at some point.